The screens' retry dialogs each carry their own inline click listener, and the activities still reach the view-model factory through the old `m`-prefixed property name. Dialog actions should go through one shared handling path and use the renamed base-class factory property, with each screen's behaviour unchanged.

Right now `FREActivity` builds an anonymous `DialogInterface.OnClickListener` that calls `viewModel.loadData()`, and `OnboardingActivity` passes a trailing lambda that calls `onBackPressed()`. Every activity also obtains its view model through `viewModels { mViewModelFactory }`. The base class is probably dropping the `m` prefix, so `FREActivity`, `EulaActivity`, `TutorialIntroActivity` and `OnboardingActivity` all have to switch to `viewModelFactory` at the same time, or they won't compile.

For the dialog, I'll pass a `DialogClickHandler` that takes an action code and the activity, instead of writing a closure at each call site. FRE uses code 0, which must still just reload. The comment says the resulting Loading state shows the progress dialog again and hides the layout. Onboarding uses code 1, which routes to a new `retry()` method. Despite its name, that method keeps the back-press exit, not a reload. How the handler maps each code to its activity action still needs a look.

The `DialogInterface` import in FRE goes away. A test should check two things: tapping the action in FRE calls `loadData`, and tapping it in Onboarding goes back.